The enterprise Wi‑Fi suggestions for PEAP and TTLS set the server domain suffix match to a wildcard pattern. This does not match the plain operator domain that the manual PEAP setup steps give. The suggestions should match the operator's domain as users configure it by hand, so that certificate checks behave the same either way.

In WifiNetworkSuggestionClass, both the TTLS branch and the PEAP branch call setDomainSuffixMatch with "*.wifi-operator.example". Each branch also sets the CA certificate from getSystemCertificate. A domain suffix match takes a domain suffix rather than a glob, so the leading "*." probably means it is compared literally and never matches the way it was meant to. The manual PEAP instructions give the bare "wifi-operator.example". That bare suffix should cover the operator host and its subdomains, so the wildcard gains nothing.

I'll change the value to "wifi-operator.example" in both branches, since they share the same problem. I'm not keeping the wildcard and adding the bare domain next to it, because one suffix is enough. In BroadbandJobTest, the PEAP suggestion test already checks the EAP method, MSCHAPV2 phase 2 and the identity. I'll also assert getDomainSuffixMatch equals "wifi-operator.example" so the value can't drift back to a pattern. TTLS would probably benefit from a similar assertion if a test builds that suggestion.